The fade loop runs on a background thread, but cancelling from another thread may not be noticed reliably. The listener can also be swapped or cleared between the null check and the callback, which risks a crash or the wrong callback. Cancellation and completion reporting should behave correctly across threads.

The worker thread loops, sleeping 100 ms per step, and then sets finished and reports to the listener. The code consults cancelRequested to choose between onCanceled and onFinished. That field is a plain boolean written from another thread, so the worker has no visibility guarantee and may never see a cancel, or may see it late. Making it volatile fixes visibility for this single-flag, single-writer case. A lock or an AtomicBoolean would also work, but nothing here needs a compare-and-set, so volatile is the lighter fit.

The listener field is read twice: once for the null check, once for the call. If another thread clears it in between, the call throws a NullPointerException. I'll read it once into a local and use that local for both the check and the call. The listener field itself is not made volatile, and neither is finished, so their visibility across threads still needs a look. A test should cancel from another thread after the last step and expect onCanceled. It should also clear the listener during the run and expect no crash.